The promo-code field on the coupon screen can't be typed into when it is empty. It is only enabled once a code already exists and a separate flag allows editing, so a user opening the sheet fresh has no way to enter the first character. The field should accept input whenever a code is not being saved. It should show the text the user is entering, and Save should submit that same text. Without this, users cannot add a coupon from the sheet at all.

Right now `CouponScreen` computes `enabled` as `state.promoCode.length > 0 && state.promoCodeEnabled`. The comment next to it says this plainly: an empty code leaves the field disabled. That is circular. The only way `promoCode` becomes non-empty is through typing, and typing needs the field enabled. Dropping just the length check would still tie editing to `promoCodeEnabled`, whose meaning is unclear to me. The thing that actually should block edits is an in-flight save. So I'm making `enabled` equal to `!state.isCouponLoading`, and the Save button's spinner reads the same flag. Field and button then agree on when a save is in progress.

The field's value and the Save payload move to `state.couponToAttach`. The text being typed and the code sent by `OnAddPromoCode` then come from one place. `onSaveClicked` still reads the state when clicked, not when built, so it sends whatever is current at tap time. The change handler keeps its behaviour: edits of 50 characters or more are dropped, and an empty string always goes through, so clearing the field still works. IME action stays Next. I'm switching to the `TextField` component from `app.ui.search` and passing `isError` by name. Its parameter order probably differs from `AppTextField`, so positional passing is risky. The view model and state class need to expose `couponToAttach` and `isCouponLoading`, and the change events must update the former. That wiring still needs a look. The basket route's popup that hosts this screen, and the coupon item click that opens it, change alongside.

Tests should cover four things. The field is enabled with an empty code and no save pending. It is disabled while `isCouponLoading` is true. Typed text appears in the field, and Save emits `OnAddPromoCode` carrying exactly that text. The error styling follows `promoCodeError`.